In the on-demand video program list, two things go wrong. When the fragment's view is recreated, for example on returning to it, the last loaded page is delivered again and gets appended a second time, so programs appear twice. Also, the action sheet for an item that is currently downloading shows no download section at all, so the user has no way to cancel the running download from there.

onGetSBCVideoData runs whenever the view model delivers a page. Its logic clears loading and then, probably, appends the items to feedContentList. When the view is recreated, the observer gets the last value again, and that same response object goes through the append path a second time. I'll keep a reference to the last response handled. If the same non-null instance arrives again, the function returns early. The items are already in the list, so the only thing left to do is clear the fetching placeholder with setNoErrorMessage when the list is not empty. I compare by identity rather than equality. Two distinct fetches that happen to return equal content are still real pages and must not be dropped. Null results skip the guard and still reach the code that resets loading, which keeps the rule that a failed page does not block later scroll loads. A test should deliver the same response twice and check that the list size is unchanged, then deliver a new instance and check that it is appended.

For the bottom sheet, shouldShowDownload currently excludes items that are downloading. I'm dropping the isDownloading term and updating the comment, so the section appears for any downloadable item that is not offline. isDownloading stays, presumably to pick between cancel and download. I still need to confirm that the builder code uses it that way.